VSimCompatApiImpl still gets the VSim mode through the old ApConfigManager in the ap package. The rest of the project is moving to the vsim.sysinterface access layer for platform queries. This filter should get the device's platform capability the same way, so one layer owns these lookups.

Right now createForVSimMode calls ApConfigManager.getInstance().getVSimMode() and logs the result as "vsim mode". Then it picks a SupportedTypeFilter by value. Per the comment, modes 3 and 4 always use the triple-card filter, and 2 and 5 depend on the API level. Other call sites are moving to ApInterface.getInstance(). MccNoVSimServiceImpl now reads getPlmn from it, and VSimServiceImpl reads getCallState from it. This class should follow the same pattern and stop importing ApConfigManager.

The query on ApInterface is getPlatformCapability. The branching here only works if that call returns the same integer codes as getVSimMode: 2, 3, 4, 5 and whatever leads to the fallback. That still needs checking against its implementation before I switch. I'll keep the local name vsimMode and the log line, so the branch logic and the logs stay the same. A test should stub the capability value and pin down which filter comes back for each mode. For 2 and 5 it should cover both sides of the API-level check.